Several tests that need a live main screen each build MainMenuTabHostAct by hand from the login screen's started intent and then pump a frame. They never check that login actually opened the main screen. Opening the main screen with its controller should happen in one shared place and should make that check. That keeps these tests consistent with the existing helper that opens the main screen from login.

The side-menu test, like the accept-friend, super-circle and edit-profile tests, calls Robolectric.buildActivity on MainMenuTabHostAct with TestPhone.started(login), calls setup, then TestPhone.frame. These tests need the ActivityController rather than just the activity, probably to move the main screen away and back. That is why they could not use LogInTest.mainScreenOpenedBy, which returns only the activity via TestPhone.next. As a result the hand-built copies skip any check that the intent login started really targets MainMenuTabHostAct.

I'll add a controller-returning helper in LogInTest that takes the started intent and asserts its component class name is MainMenuTabHostAct. It then builds and sets up the activity, pumps a frame and returns the controller. mainScreenOpenedBy becomes that helper plus get(). Here I replace the three-line construction with one call and leave the rest of the side-menu assertions as they are. The other tests change the same way, and EditProfileTest drops its now-unused Robolectric import.